The player view's public controls have names that explain nothing: prepare2, release2, reset2 and stop2. The "2" suffix reads like a leftover, and callers cannot tell what each one does or how it differs from a method without the suffix. I want them renamed to say what they do: preload, releasePlayer, resetPlayer and stopPlayer. I also want call names that match how callers think about the actions: beginSeek for starting a user seek, and restart or replay for playing again. The API should read clearly at the call site.

Today prepare2 sets autoPlay to false and calls prepareInternal, which is really a preload. release2 clears this view's pending player-thread callbacks and moves through STOP when the session is active. That is when state.value lies strictly between RESET and COMPLETE. reset2 also clears pending callbacks, then sets RESET and resets the play data. stop2 sets STOP and posts work to the player thread. None of the bodies is wrong. The problem is only the names, so I rename these four methods and leave their bodies as they are.

I drop the old names outright instead of keeping the "2" methods as deprecated wrappers. Keeping them would leave the confusing names in the API, and every caller is in the project I can update now. So each call to prepare2, release2, reset2 and stop2 in other files has to move to its new name, and I still need to search for those. For the added entry points I use thin delegates. beginSeek calls onSeekStarted, which bumps pendingSeekCount and saves the current position into getPlayData().pos. restart and replay both call play. That keeps one code path per action, so the state handling and the surface re-post in play cannot drift apart between aliases. I document restart as resuming a paused or prepared video and starting a completed one over. I should still check that play really restarts from COMPLETE, so the comment does not promise more than the code does.

Tests should pin down several things. beginSeek must increment pendingSeekCount once and snapshot the position, exactly as onSeekStarted does. restart and replay must reach the same state that play reaches from paused, prepared and completed states. Each renamed method must keep its old behavior. For example, releasePlayer must pass through STOP only for an active session, and resetPlayer must stop an already queued prepare or seek from running after the reset.